The plugin manifest export produces broken or incomplete output. In the XML string, names, descriptions, the vendor URL and module titles go in unescaped, so an ampersand, quote or angle bracket yields invalid XML. Module groups of the everyone type are not written as everyone. The zip export leaves out the hidetitle attribute that the XML string has. Failures are swallowed silently, so callers can receive a half-written manifest with no error. I want well-formed output, both exports to agree, and errors reported to the caller instead of hidden.

Right now `toXml` builds the manifest by appending getter results straight into attribute values and into the module `description` element. The comment there says this plainly: values go in as they are, with no URL-encoding like `toTempFile` uses, and a null shows up as "null". Any plugin name, vendor name, vendor URL, description or module title that contains `&` or `<`, or a double quote in an attribute value, therefore gives output an XML parser rejects. A URL with a query string is the obvious case, because `&` is common there.

I plan a small private static helper in this class that takes an Object, runs `String.valueOf` on it so a null still becomes "null", and replaces the five XML special characters with their entities. Taking Object rather than String lets me wrap the getters directly. I considered URL-encoding to match `toTempFile`, but whatever reads this string expects XML text, not encoded values, so entity escaping is the right fit here. I apply it to the free-text fields: plugin name and description, vendor name, URL and description, module title and module description. I keep using StringBuffer to stay consistent with the rest of the file.

Module groups have two problems. When the group lookup throws a PersistenceException, the empty catch leaves `mgList` empty, so the module is written as if it had no groups. That silently changes what the manifest says. In `toXml`, which is a plain String method, I rethrow as a RuntimeException. In `toTempFile` I rethrow the PersistenceException so the method's general handler deals with it. Second, every group is resolved by loading a PortalRole from `getPortalRoleId()`. An everyone group probably has no usable role behind it, so the lookup fails and the per-group catch skips it. I check `ModuleGroup.Type.EVERYONE` first and write `id="everyone"`. Other groups still go through the role lookup, and a group whose role can't be loaded is still skipped. I need to check whether `toTempFile`'s own group loop needs the same everyone handling.

`toTempFile` writes no hidetitle attribute, while `toXml` does. I add it from `getHideTitleInd()`, in the same position as in `toXml`, so both exports carry the same module attributes.

The worst part is the general catch in `toTempFile`. It returns normally, and the finally block then closes the stream and finishes a truncated zip, so the caller gets a file that looks valid. I want the catch to close the stream itself, ignoring any close error, set `zos` to null so the finally block doesn't close it a second time, delete `outFile`, and throw an IOException with the original exception as the cause. I set the cause with `initCause` rather than the two-argument constructor, which keeps this working on older runtimes. The null check on `zos` matters: if it was never opened, there is nothing to close. I should also confirm that the finally block really checks `zos` for null, and that callers of `toTempFile` are ready for an IOException they didn't get before.

For tests, I want to check that names and URLs containing `&`, `<`, `>`, `"` and `'` come out as entities and that the `toXml` output parses. A null description should still produce "null". An everyone group should appear as `<module-group id="everyone"/>`. A zip-exported module should carry hidetitle. A PersistenceException during the group lookup should make `toXml` throw a RuntimeException. For `toTempFile`, a forced failure should raise an IOException whose cause is the original exception, and should leave no file behind.